In the pull-to-refresh list, the header row is supposed to stay folded away until the user pulls down. Right now the header shows at its full height when the list first appears and again after a pull finishes, so the refresh hint and time cover the top of the list. It should be zero height while idle and unfold only during a pull.

Right now the folding is done on the header row itself. At setup, mHeaderView gets an AbsListView.LayoutParams with height 0. setHeaderHeight and getHeaderHeight then read and write that row's layout params. The problem is that a list row whose height is 0 ends up measured at its full wrap-content height, so the row never collapses. That is why the header is visible at rest. The fix is to stop shrinking the row and shrink mHeaderViewContent instead. The row wraps its content, so it folds when the content folds. getHeaderHeight and setHeaderHeight should both work on mHeaderViewContent's layout params. Those params are a plain ViewGroup.LayoutParams, so the AbsListView import and cast go away. The setup code can call setHeaderHeight(0) instead of building params itself. mHeaderViewHeight must still be read from the content's params before the fold, or the full height is lost.

The Math.max(0, height) clamp stays, so negative drags still floor at 0. The pull logic that calls getHeaderHeight keeps working because it now reads the same value it writes. A test should check that the first child of the list has height 0 before a pull. It should check again after a pull once the reset finishes, and confirm the list's row count is unchanged.